The contacted-listing screen's back and detail clicks go through a helper called SnackbarHelper, whose name hides what it does and whose package and method names differ from screen to screen. These clicks should use the app's standard navigation controller directly and behave the same as before.

Right now ContactedListingClickListener resolves SnackbarHelper.forView(activity, 2131362441) for every click. For kind 0 it calls navigateUp. For any other kind it calls navigate(2131361869, null, null). So the helper is really a navigation-controller lookup with a misleading name. The listeners that change with this one import their own SnackbarHelper from different packages, among them helpers, helper, navigation, snackbar and app.helpers. They also call it through different entry points, such as make, from, findController and forView, which makes the navigation path hard to follow.

I'll call Navigation.findNavController(activity, id) directly. The view id, the destination id and the null arguments and options stay exactly as they are. This keeps behaviour the same and drops the indirection. It is better than adding yet another wrapper. requireActivity still throws if a click arrives after the fragment is detached, and that is unchanged. The other listeners get the same swap, and I should check each one's old call so it maps to navigateUp or navigate correctly. A test should confirm that kind 0 navigates up on the controller for 2131362441 and that other kinds navigate to 2131361869 with null args and options.